The info-item fragments name their per-tab lists and adapters by number: arrayList1 through arrayList4 and mAdapter1 through mAdapter4. Which number means which tab can only be worked out by reading the branching on type. This fragment has birth, gestation, contraception and "孕 环 检" service tabs, and a reader has to keep that mapping in mind. A mismatch, such as checking the wrong list before showing the empty notice, is easy to miss. The fields should instead say what they hold, so the code is readable and hard to get wrong. Behaviour must stay exactly the same.

Today the fragment keeps one generic pair, arrayList and mAdapter, for the report-form results. It also keeps four numbered pairs for the specific info types. arrayList1 and mAdapter1 hold BrithInfo_bean rows shown by BrithInfoAdapter for "出生信息". arrayList2 and mAdapter2 back "妊娠信息". arrayList3 and mAdapter3 back "避孕信息". arrayList4 and mAdapter4 back "孕 环 检". The pairs are used in three places. The empty-state check shows no_notice and hides the listview. The adapter setup creates the adapter for the current type. The response handler parses datalist into beans, appends them, and calls refreshView.

The numbers carry no meaning. The bean and adapter types already say what each field holds, but the field names ignore that. So every read of arrayList3 forces a trip back to the declaration. Sibling fragments make this worse. In SeeGLKInfoItemFragment, slot 4 is the "服务信息" tab. In SeeAdvancedQueryResultItemFragment, the numbers map to entirely different things, such as family members and marriage info. The same name means different things across files.

I will rename in place. The lists become birthInfoList, gestationInfoList, contraceptionInfoList and serviceInfoList. The adapters become birthInfoAdapter, gestationInfoAdapter, contraceptionInfoAdapter and serviceInfoAdapter. I keep the adapter class BrithInfoAdapter and the bean BrithInfo_bean as they are, because renaming classes touches other files and is a separate job. The new field spells "birth" correctly even though the types do not.

Another option is to fold the four pairs into one map keyed by type, or into a generic holder. That would change the control flow, and it fights the distinct adapter types. The four-way branch is the real structure here, so plain names are the smaller and safer step. I also leave arrayList and mAdapter untouched. They are the fallback report-form pair, and renaming them is outside this scope. The local list used in the service branch, which is later merged in through addAll, stays as it is.

Every reference has to move together, or the class will not compile. That means the field declarations, the four empty checks, the four adapter constructions and setAdapter calls, and the parse loops with their refreshView calls. The compiler will catch any reference I miss, which is the main safety net for a pure rename. The two sibling fragments get the same treatment so the vocabulary matches across the package. Their type strings differ, though: "服务信息" in one and "孕 环 检" here. I must not "fix" those string literals while renaming, because they are matched against tab titles.

Nothing at runtime should change. The same list instance is passed to each adapter constructor and to refreshView, so the shared-reference behaviour is preserved. A regression check should pin down three things for each of the four types. An empty response still hides the listview and shows no_notice. A populated response appends rows and refreshes the matching adapter. Loading a second page adds to the existing list rather than replacing it. Beyond that, a clean build is the real verification. I also still need to check that nothing else, such as reflection or subclasses, reaches these package-private fields by their old names.